Two problems appear when a workbook is read and then written back.

First, worksheet children that the reader keeps only as raw elements, such as headerFooter, are written straight after the worksheet start tag, ahead of sheetViews. This breaks the schema's element order, so Excel may refuse or repair the file. They should come out in their proper schema position.

Second, relationship ids are numbered per sheet, so two sheets can both point to their drawing as rId1. The reader then merges them into one Drawing. Each sheet should keep its own drawing.

Right now readSheet turns a drawing's "rIdN" into drawing id N and looks through `drawings` for one with that id. If it finds one, it reuses it, so two sheets that both say rId1 end up sharing one Drawing object. That is wrong, because relationship ids are only unique within one sheet's relationships part. Every sheet's numbering probably starts again at rId1. The id also names the drawing part, so sharing collapses two distinct drawings into one. Each sheet needs a Drawing of its own under an id no other drawing uses.

My fix is to start from the parsed id and walk the existing drawings. Whenever a candidate's id is greater than or equal to the current id, I move the id to candidate.id + 1. The result never collides with an existing id. Any candidate that bumped it ends up below it. Any candidate skipped was already below the id at that moment, and the id only grows. The result is not always the lowest free number, because an unused smaller id can still get pushed past a larger one. Uniqueness is what matters for naming parts, though. With this change `drawing` always stays null after the loop, so a new Drawing is always created. I should update the comment above the block to describe this behaviour instead of sharing.

The second issue is in writeXml. It writes every element in `extraElements` directly after the worksheet start tag, so something like headerFooter lands before sheetViews. The schema fixes a strict order for worksheet children, and Excel is strict about it. I want a static list of the worksheet child names in schema order. I also want a small helper that writes the raw elements from a given index for as long as their position in that list is before a named next element, and returns where it stopped.

I'll call the helper before sheetViews, mergeCells, printOptions and drawing, then once more with no limit before the closing tag. That way everything after drawing, such as legacyDrawing, tableParts or extLst, goes at the end.

This relies on readSheet keeping raw elements in file order, which for a valid file is schema order. That lets the helper move forward through the list once instead of sorting. If an element were out of order, it would hold back those after it until a later checkpoint.

There are some edge cases. A name missing from the list gets index -1, so it is written at the first checkpoint it reaches. The checkpoints are also coarse. A raw element that belongs between sheetViews and mergeCells, such as cols or sheetFormatPr, would come out after sheetData. Likewise, headerFooter is written at the drawing checkpoint, after the pageMargins and pageSetup that the writer emits itself, which is correct. Whether readSheet ever keeps cols or sheetFormatPr raw still needs a look. If it does, another checkpoint before sheetData would be needed. I need java.util.Arrays for the list, and the comment in readSheet's default branch should no longer claim these elements go ahead of sheetViews.

For the test, I'll give a sheet a raw headerFooter element and round-trip the workbook. I'll read the sheet XML from the zip and assert that headerFooter comes after pageMargins. In the same workbook I'll give two sheets a Drawing with id 1, as their relationships would. After loading, I'll assert that there are two drawings rather than one.